In the settings screens, a flag setting such as "Hide explicit" only changes when the user hits the small switch itself. Tapping the row's title does nothing. Tapping anywhere on the row should flip the flag and store the new value, the way settings rows normally behave. This gives users a bigger target and avoids taps that seem to be ignored.

Right now `switchRow` emits a plain "item" node with no click handler. Inside it are the title text and a "switch" toggle. The toggle's callback is the only thing that writes `state.setValue(checked)`. The row has no action, so a tap on "Hide explicit" reaches nothing. I want the row to be a clickable "item" through `Emit.button`, with the same text and toggle inside. Then the row click and the switch share one write path, and nothing can get out of step. So I pull the lambda out into `onCheckedChange`. The row's action calls it with the inverse of the current `state.getValue()`. The switch gets the same lambda.

The row keeps the "item" tag, so screen text that tests match against should stay the same. The datastore write runs asynchronously. Tests have to poll for the stored value and for the screen to update instead of reading them straight after a tap. A new test should check that "Hide explicit" starts as switch (off), that tapping the row stores the flag, and that the screen then shows the switch on.